Names in the post model and data layer are confusing. The feed post type is called Post2, and operations that block or delete are named like fetches or updates. The explore screen's presenter contract should use a clearly named feed-post type so readers understand what they handle.

Right now ExplorePresenter declares blockPost, blockUser, deletePost and reportPost, and each takes a Post2. Nothing about that name tells a reader it is the feed post, and it sits alongside a separate Post model. The same unclear naming shows up in the data layer. The implementation's blockPost calls requestUser on ActionRepository, and blockUser calls fetchUser on RelationRepository. Over in PostApi, updatePost actually deletes. I'm renaming the type to FeedPost across the model, and the misleading repository and API methods to blockPost, block, deletePost and so on, so the names match what the code does.

This file needs only its import and four parameter types changed. Behaviour and method names stay as they are. Its implementation and the other files that use Post2 or the misnamed methods have to move at the same time: ExplorePresenterImpl, ExploreView, PostApi, ApiService and OwnPostPresenter. Other Post2 users probably exist too, and I still need to check them. Since this is a pure rename, compiling is the main check. Existing presenter tests should pass unchanged apart from the type name.